StreamReader2 reads a ChainStream's size through `length()`. That accessor is being renamed to `getLength()` to follow the project's getter naming. The reader needs to keep compiling and keep reporting the same stream size. That covers the constructor, seeking from the end, and `resetLength`.

StreamReader2 asks its ChainStream for its size in three places. The constructor stores it in `length`. `seek` with an origin that is neither begin nor current computes `position` as the stream size plus `offset`. `resetLength` refreshes the cached `length`. All three call `stream.length()`. Once ChainStream exposes the size as `getLength()`, each of these call sites has to follow, or the class no longer builds. I could leave a deprecated `length()` forwarder on ChainStream, but that keeps two names for one value. Renaming the callers is cleaner.

The behaviour must not change. The end-relative seek still goes through the existing bounds check, and `resetLength` still re-reads the current size. Other callers of `length()` elsewhere in the project probably need the same rename and should be checked. A test should open a reader on a known stream and confirm `length` matches. It should then seek from the end with a negative offset, grow the stream, and confirm `resetLength` picks up the new size.